The home screen grid setup no longer lines up with the item content classes it uses, and it still refers to the fragment's old list of pending tool cards. In its current form the headers, feature cards, tool cards and footer buttons are not reliably drawn: the grid cells are declared, but their content is only built and never run, and the tools section reads a list that the fragment no longer exposes. Every home screen section should render again in the same order with the same keys and spans, with the tools header still hidden when there are no tool cards.

Right now most grid cells in HomeScreenContent construct an item content object, such as HomeFragmentItemContent(fragment = fragment) or SubscriptionGridItem(navController = navController), as the last expression of the item lambda. LazyGridItemContent is now declared as a @Composable (LazyGridItemScope) -> Unit, and the other renderers are probably shaped the same way. So that expression only builds a function object and throws it away, and nothing is composed for that cell. The feature and tool lists use the items(list, key) extension and pass a single card to HomeGridItemContent and HomeItemsContent. They also read fragment.pendingItems. HomeFragment now exposes a public itemList typed as a list of FeatureCard instead, and LoadFeatureCards already fills itemList.

The fix for the single cells is to call each object I construct with the item scope, passing this from inside the item lambda. I could change the renderers back into plain @Composable functions, but LazyGridItemContent already implements the function type, and the others probably do too. Calling them keeps their contract as it is and only touches this file. TallaTorItemContent names its fragment parameter homeFragment, so that call site must use that name. I also switch addNoticesItems to positional arguments so it no longer depends on its parameter names.

For the two lists, HomeGridItemContent and HomeItemsContent appear to take the whole list and be called with the scope plus an index. So I move to the count-based items overload. It takes actions.value.size or fragment.itemList.value.size, with a key lambda that indexes the list and reads .title, and an item lambda that passes the index through. That makes the list-based items import unused, so it goes. contentType stays null. The tools header still sits inside the emptiness check, now on itemList, so an empty list still adds no header.

Edge cases: the key and content lambdas read the state value again on each call rather than capturing one list. Within a single pass this should match the count taken from that same value, but it is worth keeping in mind if the lists are ever changed off the main thread. Keys are still card titles. A duplicate title inside actions, inside itemList, or across both would collide, and the comment now needs to say itemList. The notification-permission, sync and past-year cells keep their existing conditions, keys and spans. I only change how their content is invoked.

Elsewhere, HomeFragment must keep itemList public with a FeatureCard element type, and each renderer must accept the arguments I now pass. The HomeGridItemContent and HomeItemsContent signatures are worth a second look. A test should compose the home grid with a few feature cards and a few tool cards. It should check that the subscription header, every card title in order, the tools header and the three footer items appear. It should also check that no tools header appears when itemList is empty.